Several tests in the family-unit test class open Anna's booking list the same way. Each one taps the bookings button and then waits until the bookings screen is showing with her two bookings listed. These two lines are copied word for word into four tests. If the button, the screen, or the expected number of bookings ever changes, every copy has to be found and edited by hand, and a missed one will fail confusingly. I want that step written once and reused by those tests. Their behaviour must not change.

Four tests repeat the same two steps: a click on R.id.btnPrenotazioni, then a waitFor until shown(ma) is a Prenotazioni and rows(ma) has exactly two children. They are bookingMovedToFreeSlotAndTakenSlotRefused, bookingsStayWhenThePhoneIsTurned, freeSlotsThatCannotBeFetchedShowTheError, and the test that first backs out of the bookings screen with answerAfter and goBack. The count of two is tied to the fixture: Anna has the cardiology visit and the mammography. So the knowledge "opening the bookings shows Anna's two rows" sits in four places.

I'll add a private static helper next to openNucleo and save at the bottom of the class. It takes the MainActivity, does the click and the wait, and gets a short comment saying it opens the family unit's bookings and expects Anna's two bookings. A helper with a parameter for the expected row count would be more general. But every caller expects two, so a parameter would only add noise. I'll keep it fixed and name it for what the tests actually do.

Some places stay as they are. In bookingsStayWhenThePhoneIsTurned, the wait after configurationChange checks app.get(), not ma, because the activity is recreated after the rotation. That wait involves no click, so the helper must not absorb it. It stays inline. The answerAfter call in the other test also stays, because it clicks the button under a different wrapper and then backs out; only the later plain click-and-wait becomes a helper call. The helper needs no return value, because each caller already reads rows or shown itself afterwards. No production code changes.

For testing, the suite is its own check. The four tests should pass exactly as before, and the assertions that follow the helper call should be unchanged. In the first test, that means the texts of row 0 and row 1. If a future fixture change alters Anna's booking count, the wait in the helper will fail, and the fix will live in one place.